The binding classes for the garbage, reporter and guard fragments each carry an integer kind that callers pass in and nothing seems to read. That number only confuses readers, as the comments explaining the trailing arguments show. The bindings should hold only their views.

FragmentGarbageBinding stores four views plus a kind int. GarbageFragment passes 0, NewsFragment passes 1, and GuardFragment passes 10 to FragmentGuardBinding. The values are only stored, and two of the call sites carry comments saying they are passed through unchanged, which points to no reader. I still need to search the project for any access to binding.kind before I drop it. If something does branch on it, the fragment type already tells it which layout is in use. Making it a named constant instead would keep a value nobody uses, so I'm removing it.

I'll drop the field and the constructor parameter from both binding classes. I'll update the three constructor calls and delete the pass-through comments. The class doc comment's "kind 0 / kind 1" wording goes too. NewsFragment's early assignment of this.binding stays as it is. There is no behaviour to test, so a build plus inflating each fragment is enough to confirm the views still bind.